The handwriting service router's method names do not describe what the methods do. The load-time recording call, image sharing, page launching and correction jump are all affected. The router's methods should carry clearer names, and every caller should use them, so that readers can tell what each call triggers.

The pager adapter calls recordLoadTime on HandwritingServiceRouter at two points, both only for page 0. It passes stage 1 just before loadUrl when the result URL changes. It passes stage 2 the first time data is pushed, guarded by firstPageLoadReported. The method only stores a timestamp for a numbered stat stage, so the router names it setStatTimestamp. Several other router methods are renamed in the same pass, and their callers must follow: shareImageFile becomes shareImage, launchPage becomes openCamera, and jumpToCorrect becomes openCorrectCamera.

I am renaming the methods at every call site instead of keeping the old names as aliases. The old names would otherwise linger and keep misleading readers. The stage numbers, the page-0 condition and the once-only guard stay exactly as they are. Any remaining callers or implementations of the router elsewhere in the project still need a check. A test should confirm two things. Stage 1 is stamped only when page 0's URL changes. Stage 2 is stamped exactly once even if data is set for page 0 again.